The certificate-response and request classes still type their certReqId (and checkAfter) fields as the stopgap AsnInteger2, and some code still builds Null2 parameters. These should use the library's plain AsnInteger and Null types consistently, so the stopgap names can go away without breaking subclasses or callers.

In this subclass, CertResponse2 clears the inherited components in its constructor and rebuilds them. The first one it rebuilds is an AsnInteger2 named "certReqId". It also overrides getCertReqId(), which returns AsnInteger2. The override narrows nothing, so its return type has to match, or be a subtype of, whatever cmp.CertResponse2 declares. That means I can't switch this file on its own. The parent cmp.CertResponse2 moves its field and getter to AsnInteger in the same pass, and so do PollReqEntry, PollRepEntry, CertHashStatus, both CertRequest classes and cmp2.CertResponse. The parent's Null2 parameter objects become Null as well. Keeping a bridge or alias type is the alternative, but it would just keep two integer types alive.

The component name "certReqId" and the order in which components are added stay the same, so the encoded sequence layout should not move. Callers of getCertReqId() elsewhere probably still refer to AsnInteger2 and need a look. A test should decode a response and check that certReqId still comes back at the same value through the overridden getter.